Hosts embedding the search layout cannot ask for the search box to take focus as soon as it appears. They also cannot stop a cancel from leaving search without first consulting the action handler. Today cancel is never blocked. Both behaviours should be configurable per host.

Right now `SearchLayout` only takes a callback, plus history and suggestion toggles, through setters. `isCancelBlocked()` hard-codes `false`, so a cancel always leaves the search no matter what the host wants. Focusing the box at startup means the host reaches into the `SearchBoxView` itself. I'll add one setter that takes both an auto-focus flag and a locked flag. The locked value goes into a field that `isCancelBlocked()` returns. Auto-focus calls `searchBox.setStatus(1)`, which I take to be the focused or editing status, though I should confirm what status 1 means in `SearchBoxView`.

`setStatus` runs right away, so `searchBox` must already exist when the setter is called. The setter is probably only safe after construction and inflation. Passing `autoFocus` as false does not reset any status already set.

What to test: a locked layout reports cancel as blocked and an unlocked one does not. The caller of `isCancelBlocked()` should then route a blocked cancel to the action handler. The host code that reads its options and calls the setter also needs wiring.